The device-control job tests leave three parts of the charge settings unchecked. The charge bar in the feature popup, which snaps to its 70/80/90/100% ticks, is never moved. The charge-speed hint on the SBV's charge-limit page is never opened. The SBB's version of the charge-limit page, which has its own bar and no charge-speed part, has no test at all. A regression in any of these would go unnoticed. Add coverage so that each one is driven the way a user would touch it and checks what reaches the device and what the screen shows.

Today the test class drives vertical bars with a single `drag` helper. It works out a y position from the bar's height and a 10 dp thumb inset, then sends a down and an up event at the bar's horizontal centre. The popup test already presses radio buttons for `acInputLimit` and `acHz`, but it never touches the horizontal `isb` charge bar. The SBV charge-limit test drags the bar to 85% and picks an AC low value, and it skips the charge-speed label. Setting up an SBB is written inline in the XT90 test: add the device, give it the "U" standard, put it online with `electricLevel` 64 and `solarWorkMode` 0, open it from home, and wait for "64%".

For the popup I want a horizontal counterpart to `drag`. I will split the event dispatch into a shared `touch(bar, x, y)`. `drag` keeps its y formula at the centre x. A new `slide` maps 0..100 across the width between the two thumb insets, at the centre y. I could have made `drag` take an orientation flag, but two small named helpers over one dispatcher read better at the call sites. `touch` will also assert `isShown()` first. A bar that is hidden or gone would otherwise swallow the events silently, and the test would then fail later at an `await` that gives no clue why.

The charge bar has four ticks, and releasing at 45 should snap to the nearest one. I will pin both sides. The device should receive `socSet == 3`, and `tv_current_power` in the popup should read "80%". The raw value and the label use different scales, so checking both guards each one on its own.

For the charge-speed hint on the SBV page, the app treats a second tap within a second as a double click. The test has just dragged the charge bar, so a tap straight after it would probably be dropped or misread. I will sleep one second first, which matches that window. Then I tap `tv_charge_speed_limit`, check that the dialog carries the `charge_speed_limit_hint` string, and close it with `iv_close`. That way the AC-low picker that follows still opens on a clean dialog stack.

For the SBB I will pull the inline setup into a `sbb(sn)` helper that returns the detail activity. The XT90 test then calls it with its own serial and keeps its wait for the temperature. The new test opens the settings, taps `cl_set_charge_limit`, and follows to the page. On that page `sb_ac_low` must not be shown, which is the SBV-only charge-speed part. Dragging `sb_charge_gone_sbb` to 24.5 should send `socSet == 750` and show "75%" in `tv_progress_sbb`. The bar's id has "gone" in it, and what that means is unclear. The `isShown` assertion in `touch` is what proves the SBB bar is actually visible on this page.

Edge cases to watch: the thumb inset is taken as 10 dp for both orientations, which I still need to check against the horizontal bar's drawable. The one-second sleep depends on how the app measures its double-click window. I also need to confirm that the SBB page's `socSet` encoding matches the SBV page's per-mille scale before I trust the 750 expectation. The 24.5 input mapping to 75% follows the bar's own range, so it needs the same check.